The drop handler in AllianceGFToolPaletteDTListener walks through the offered data flavors inside a loop labelled `i1`. Every fallback path jumps to the next flavor with `continue i1`: a failed transfer, a file list that is not exactly one file, a non-image URL, or an image that will not load. The label tells a reader nothing, so the fallback behaviour is hard to follow in a long method. The loop needs a label that says what it iterates, with no change in behaviour, so later maintenance of the drop logic is less error-prone.

The `drop` logic collects the unique flavors from `dtde.getCurrentDataFlavors()`, resets `dropAccepted`, and loops over them in a loop labelled `i1`. Inside, several branches try one kind of data each: the Alliance clipboard list, images, Java URLs, and `javaFileListFlavor`. A shared block then checks that the URL's content type starts with "image/" and that the resulting icon has positive width and height. Whenever one attempt fails, the code runs `continue i1` to move on to the next flavor. Some of these calls sit several blocks deep, for example inside the clipboard-list handling after an `if` that otherwise calls `dtde.dropComplete(true)` and returns.

Nothing here is broken. The problem is readability. The label `i1` looks like a leftover index name, and with `continue` statements spread over several hundred lines, a reader has to scroll back to find out which loop is being continued. It also matters whether that loop is the outer flavor loop or some inner one. A name like `flavorLoop` answers that at every jump site.

I am keeping the labelled `continue` and only renaming the label, not rewriting the control flow. The `continue` calls inside nested try/catch blocks and inner conditionals cannot be made plain `continue` safely without checking each one for an enclosing inner loop. Splitting the body into per-flavor helper methods that return a success flag is the cleaner long-term shape. However, it would touch `dropAccepted`, `image`, `icon` and `aURL`, which are shared across branches, and that is a behavioural risk this task does not call for. A rename keeps the meaning exactly the same.

The main edge case is completeness. Every `continue i1` has to be renamed along with the label itself. Any one that is missed will not compile, so the compiler catches mistakes rather than letting them slip through silently. I also need to check that no `break i1` exists elsewhere in the method. If one does, it must be renamed too. Nothing outside this method refers to the label, because Java labels are local to the statement they mark.

Since behaviour is unchanged, a test should confirm that the fallback order still holds. A transferable whose first flavor throws on `getTransferData` should still fall through to a later valid flavor. A file list with more than one entry should be skipped. A URL whose content type is not an image should move on. A drop that contains a loadable image should still apply the icon. Any existing drag-and-drop tests should pass unchanged.